The settings screen is out of step with the home screen. Its checklist offers tiles such as "电子地图" and "新闻推送" that do not match the tiles on the home grid, and there is no way to reach settings from the home menu. Users should open settings from the home popup menu as a "设置" entry, see one checkbox per home tile, and have an unchecked tile disappear from the home grid once saved.

Right now SettingActivity lists four labels ("电子地图", "价格测算", "在线预约", "新闻推送") with four matching true entries in flag. The home grid shows tiles like "政策信息", "库点分布", "质价标准", "价格测算", "在线预约" and "联系我们", so the saved flag array cannot line up one-to-one with what it is meant to hide. I will make text list the six home tiles in grid order and extend flag to six trues, so that each saved position maps to one tile. The other option, remapping between the old labels and the tiles, keeps two lists that drift apart. Whether the home screen reads "flag" by position still needs a look. Any four-entry value already saved would then be too short.

For reachability, MainActivity's popup gets a "设置" entry with the icon_setting drawable, appended last. The two menus differ in length: one role has "信息发布" and the other does not. So settings falls at index 4 in one case, the else branch beside the userlevel "6" check, and at index 5 in the other, a new case 5. HomeTest should expect "设置" in both role lists and that the depot's item 5 opens SettingActivity. SettingTest should start from home: tap iv_setting, pick popup item 4 and confirm SettingActivity opens. Then uncheck item 3 ("价格测算"), save, and assert that the stored flag is "[true, true, true, false, true, true]" and that the relaunched grid drops only that tile.